When an account changes, the cache swaps in a fresh trading account without shutting down the previous one, so old connections and resources are probably left running. First access to the account map from several threads at once can also race. Replacements should release the old entry, and initialization should happen once.

Right now the account listener replaces the entry with `accounts.compute(e.uuid, ...)`, building a new `BybitTradingAccount` and simply dropping whatever was there. `AccountEntry` has a `close()` that never gets called on that path, so the old instance is probably still holding its connection. The follow-up `onceConnected` check also reads `accounts.get(uuid)` instead of the key just written. If `uuid` can ever differ from `e.uuid`, that read could hit a missing entry or the wrong account. I'll switch to `put` so I get the previous value back, close it when it is non-null, and read the status with `e.uuid`. I avoid closing inside the `compute` lambda so that no blocking teardown runs under the map's bin lock.

Separately, `getAccounts()` checks `initialized` and then builds the map. Two first callers can both see it unset and build or register the listener twice. Making the method `synchronized` is the simplest way to serialize that one-time setup. The fast path after init pays a small lock cost, which I accept.

Tests should check three things:
- After an account update, the prior entry is closed exactly once and the new one is in the map.
- Listeners are notified only when the new entry reports `onceConnected`.
- Concurrent first calls to `getAccounts()` build the map and register the listener only once.